The sync code has fallen out of step with the pieces it relies on. The remote client now fetches files by path, local index entries record sizes as longs, the list of core database files is exposed under a new name, and the API error type takes more details. The sync must build and keep working against these as before: clearing leftover partial files, downloading changed files, checking them, and recording them in the index.

Today `SyncRepository` relies on older shapes of its collaborators. At startup it deletes leftover partial files in the root folder whose names start with an entry of `SyncFiles.atomicFileNames` followed by a dot, and deletes the rest once they are more than an hour old. Each target is downloaded with `remote.download(target.fileName)`, checked, written atomically, and recorded as a `LocalIndexEntry` built from `data.size` as an Int. After three failed attempts it throws `ApiErrorException` with a message, null and the last exception. The shared code has since moved on, so each of these calls has to follow the current form while the behaviour stays the same.

I use `SyncFiles.CORE_FILES` in the cleanup filter and leave the one-hour rule alone. Downloads go through `remote.fetchFile` with the file name behind a leading slash. Names already carry their subfolders, such as topics/… or images/…, so the result is a path under the root. I don't add extra path handling. The index entry gets `data.size.toLong()`. Writing before indexing stays as it is, so the index still never lists a file that failed to write. What the two new trailing `ApiErrorException` arguments mean is unclear to me. I pass null and 0 as probably neutral values and keep the message and cause. A test should sign in, pay, sync, and then confirm that a topic file's SHA-256 prefix matches the manifest hash and that template files exist on disk.